The RecyclerView adapters are hard to read because of unclear names. `onCreateViewHolder` takes a parameter called `i` when it is really the view type. The inflated row is stored in `viewIdOfRecyclerView`, which wrongly suggests an ID. The names should say what the values are, with no change in behavior.

In `ElderexAdapter.onCreateViewHolder`, the second parameter is named `i`, but RecyclerView passes the view type there. The row layout `recyclerview_row_item` is inflated into a local called `viewIdOfRecyclerView`. That local holds a View, not an ID, and it is the row, not the RecyclerView. I am renaming the parameter to `viewType` and the local to `rowView`. Inflation, the `attachToRoot` false argument, the `adLayoutView` assignment and the holder construction all stay exactly the same. The existing comments about attach behavior and the ad layout being kept only for the last create remain, and they still read correctly.

The same naming pattern appears in `QuoteAdapter` and `FavoritesAdapter`, so I am applying the same renames there for consistency. In `FavoritesAdapter` the holder constructor also has unused locals, `likeButton` and `lowRow`. Removing them makes the `ToggleButton` import unused, so that import goes too. I keep the `LinearLayout` import because it is probably still used elsewhere in the file. There is no behavior change, so a compile and the existing list rendering are enough to check it. No new test is needed.